On devices older than Android 13, tapping download on a video in a support message bubble does nothing. The notification permission request does not apply there, so the download never starts. Downloads should start right away on those devices and keep asking for the permission on Android 13 and later.

Right now, when download is null, the download button in SupportMessageBubble sets pendingDownload to the model and launches the permission request for Manifest.permission.POST_NOTIFICATIONS. The comment says the download starts only if that permission is granted, so the permission callback is probably the only place that calls VideoDownloadManager.start. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward. On older releases the launcher's result probably does not come back as granted, so the download is never started.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I keep the current flow of setting pendingDownload first and then launching the request. Below it, I call VideoDownloadManager.start(context, model) directly and skip pendingDownload, since no callback will read it. I'll also update the comment to say the permission gate applies only on Android 13 and later. Nothing changes when download is already non-null. A test should pin down that on API 32 or lower a tap starts the download with no permission prompt, and that on API 33 a denied permission still keeps the download from starting.